Commit and revision identifiers are still typed as the unclearly named ObjectId2 throughout the codebase. That includes the author of a commit filter set, the commit filter provider lookup, tag and branch actions, merge and the pull-request visitors. We want one consistently named revision identifier type used everywhere, so signatures read clearly and callers stop guessing what the type means.

Right now CommitFilterSet stores its author as an ObjectId2. Both its constructor and getAuthor expose that type. The constructor still rejects a null entries list with an IllegalArgumentException, but the author may be null, and the shared empty instance has no author. The name ObjectId2 says nothing about what it identifies. I want to switch the field, the constructor parameter and the getter to RevisionId. I am not adding a wrapper or keeping both types side by side, because a parallel type would force conversions at every boundary.

Because getAuthor is public, every caller has to move with it. The same goes for CommitFilterProvider.filterFor and its no-op implementation, the onPrepared overrides in the tag and branch actions, the merge action, the rename callback cast, and the pull-request event handlers. Any remaining ObjectId2 references need a project-wide search. A test should check that a null entries list is still rejected, that a null author is still accepted, and that getAuthor returns the same identifier that was passed in.